Popup and dialog sizing code sets layout dimensions with bare -1 and -2 instead of the named layout-parameter constants. Readers have to rely on comments to know what the numbers mean. The sizes should be written with the platform's named values so the intent is clear at a glance.

In PickInfoSortPop, both show paths set width to ViewGroup.LayoutParams.MATCH_PARENT but then set height to the literal -2. One of the two spots carries a comment explaining that -2 means WRAP_CONTENT. The value is correct; the problem is only readability, and the mix of a named constant beside a raw number in the same block. I'll replace both with ViewGroup.LayoutParams.WRAP_CONTENT and drop the explanatory comment, since the constant name now says the same thing. ViewGroup is already in use in this file, so no import is needed. Behaviour stays identical, because the constant equals -2.

The same cleanup applies to the other popups and dialogs: CommonMenuPop and the bottom-sheet dialogs. CommonMenuPop needs a ViewGroup import, and the dialogs use WindowManager.LayoutParams. A test can only check that sizes come out unchanged. Nothing new needs testing.